The shared composables class is named `MembershipComposables`, and its home screen entry is called `MembershipScreen`. Neither has anything to do with membership: it is the general home tab and a collection of common UI pieces. That misleads anyone reading the code. The names should reflect what the code actually is.

In `AnimatedTabContent`, when `homePage.ordinal()` is 0, the code calls `MembershipComposables.MembershipScreen` with the tab state, the first three tabs and the view model. The same class also holds unrelated helpers: foreign-key cursor readers, a card wrapper called `ActionButton`, `SettingItem`, and a spinner named `Divider`. So "Membership" describes nothing there.

I'm renaming the class to `CommonComposables` and the screen to `HomeScreen`. I'm not splitting the class, because a rename keeps the behaviour identical: same parameters, same group keys, same arguments. Here that means updating the import and the single call site. Other callers also need updating, such as `StatefulComposable`, `HistoryHeaderItem`, `ExtractorUtils`, `VideoItemBlock`, `SaveButtonContent` and `ContentLambda`, along with the `ActionButton`→`AppCard` and `Divider`→`Spinner` renames. I should search for any remaining references, such as reflection or strings. A build plus the existing home-tab UI check should confirm that ordinal 0 still renders the home screen with three tabs.